The shared base class for every RecyclerView row model is named AlertStateBase, although most subclasses are calendar cells, search suggestions, history rows or weather cards, not alerts. The name misleads readers. Give the base a name that says it is a generic list item, across all its users.

In TideCalendarDetailPresenter, setData takes a List<AlertStateBase>. The span-size lookup casts the CommonRecycleAdapter's data at a position to AlertStateBase? and then checks whether it is an IndexHolder, whose value sets how many cells the item spans. CommonRecycleAdapter is typed on the same base. The base has nothing alert-specific about it: IndexHolder, DatePickerState, CodeTextItem and SearchSuggestionsEntity all extend it only so they can sit in one adapter. Renaming it to ListItemModel states that role.

Here the change is only the import, the setData parameter and the cast target. The span logic stays as is: an IndexHolder with value 3 spans three cells, and 0 or a negative value becomes 1. This has to be one rename across every file that uses the type, including the Java subclass EmptyAlertState. Any reference left behind breaks the build, so a compile of all modules is the real check. A test should pin down that the span sizes stay the same after the rename.